Our network-response handlers show toasts and open the login or login-counter screens as a side effect of merely constructing helper objects such as ServerErrorToast, ParamErrorToast, OpenLoginActivity and OpenLoginCounterType0/1/2. Building one fires it at once, which makes the code hard to read, test or defer. Creating these helpers should do nothing by itself, and each handler should trigger the UI action on purpose.

In FirmBargainActivity.apiCallHandler, each status-code branch that shows UI switches to Dispatchers.Main and just constructs a helper. The constructor is what shows the server or parameter error toast for 500 and 400, or opens a login screen for 401, 402, 1110301 and 1100201. The last three only fire when ok is true. Because the work lives in the constructor, nothing in the call reads as an action. The helpers are probably moving to an explicit trigger: the toasts and OpenLoginActivity get an invoke operator, and the counter launchers get execute(). I'll call whichever each helper exposes, at every site.

The risk is a site I miss. A bare construction still compiles but would then quietly do nothing, so the other API handlers with the same pattern need updating too, and any remaining sites still need a look. I keep the Main dispatcher and the ok gating exactly as they are. A test should check that each code triggers its toast or screen exactly once, and that 402, 1110301 and 1100201 trigger nothing when ok is false.